Several places in the hamster code create Calendar instances that are never used, and some allocate and clear a list only to replace it right away with the query result. This dead code clutters the logic and implies that time matters where it does not. The goal is to remove it with no change in behaviour.

In NameHamActivity's save handler, a Calendar is fetched into cal right before the renamed Hamster is built, but nothing reads cal. The Hamster constructor takes the name, image, 25, false, the old genes and false, so no date is passed in. The java.util.Calendar import exists only for that dead local. The same leftover appears in BreedAdapter, ItemsAdapter, MainActivity and AlarmReceiver. ItemsAdapter even calls Calendar.getInstance() and throws the result away. MainActivity and AlarmReceiver also build a new ArrayList, clear it, and then overwrite it with hm.queryAll().

I'll delete the unused locals and their imports, and assign or declare the list straight from queryAll(). Calendar.getInstance() has no side effect that matters here, so behaviour is unchanged. In MainActivity, hamsters must still hold the exact list returned by queryAll(), because the adapter and static helpers share that reference. There is no logic to pin down with a test. A build check and a quick rename of a hamster, confirming it keeps its genes and gets a fresh id, are enough.